In ShiPinActivity, the array of raw video resource IDs is named `list`. The name tells a reader nothing about what it holds or how `videoID` indexes it. It should get a descriptive name, and playback behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now the activity reads `videoID` from the intent with a default of -1, and the comment says it must be 0 to 5. It then builds a local `int[] list` of raw resources (R.raw.a1, a2, a3, …) and builds an android.resource URI from `list[videoID]`. The generic name `list` hides what the array is, and it reads like a java.util.List even though it is a plain int array. Renaming it to `videoResIds` says that it holds resource IDs for the videos and that `videoID` is the index into it. The rename covers the declaration and the single use in the URI.

This is purely a rename of a local variable. Nothing else in the file refers to it, so no other code needs to change. I am not touching the missing bounds check on the -1 default here. It is a separate concern. There is nothing new to test. Playing any of the clips should behave exactly as before.